The toolbar's menu-click callback type has an unclear name, r1_2, that says nothing about what it does. Anyone wiring a click handler on a toolbar has to type against it. Give it a descriptive name so the public API reads clearly and callers know what they are implementing.

Today VActionMenuViewInternal keeps its click callback in a public field, onMenuItemClickListener, typed as r1_2, and setOnMenuItemClickListener takes an r1_2. The interface itself has a single method, onMenuItemClick(MenuItemImpl), which returns true when it handled the click. Its doc comment already says what it is for, but the name hides that. The behaviour is fine. The problem is that the type name is unclear.

I'm renaming the interface to OnMenuItemClickListener and keeping its package and its method signature, so only the type references change. Here that means the field and the setter parameter. The same listener also runs through VToolbar.setMenuItemClickListener, through VToolbarInternal's field and setter, and through VToolBarMergeOSTitleLayout, which implements the interface and stores one. Their imports and types need updating too, or the build breaks. Nothing else changes. A compile of every caller is the real check, and a quick test that setting a listener on the toolbar still reaches the menu view and receives the click would confirm it.